The illustration calibration screen calls its camera-permission helper, the CameraX preview config builder and the XPopup dialog builder through short, unclear names such as `b_2`, `.l(...)`, `.p(...)` and `.H()`. These do not match those libraries' public APIs. The flag check also reads `AppConstants.isDefaultEnabled`. The screen should call each library by its documented method names and read the flag under the name `AppConstants` actually uses. It must keep its current behaviour: the explanatory prompt, the permission request, and the preview sized to the screen. That lets the code build against the published libraries and be read and maintained.

This activity's behaviour is fine. It asks for the camera permission and opens the camera only from the callback when the permission is granted. It builds a `PreviewConfig` with a 1080×1920 target aspect ratio and a resolution based on the screen width and a computed height. When the flag is on and the permission is missing, it shows an XPopup confirm, "开启权限提醒", whose cancel path calls `onPermissionDenied()`. The problem is the call sites. The permission helper is `b.g.a.b_2` with `.l(...)` and `.r(...)`. The preview builder uses `.p(...)` and `.a()`. The popup builder uses `.r(true)`, `.t(true)` and `.H()`. None of these correspond to the RxPermissions, CameraX or XPopup methods, so the code probably fails to compile, and it is hard to read either way.

I'm mapping each call to its real counterpart and keeping arguments and ordering unchanged. That gives `RxPermissions(...).request(CAMERA).subscribe(...)`, `setTargetResolution(...)` and `build()`, `isDestroyOnDismiss(true)`, `isViewMode(true)` and `show()`, and an import of `b.g.a.RxPermissions`. I'm not restructuring the permission flow, because the comments describe exactly the intended behaviour and the fix is only about names. The flag becomes `AppConstants.defaultEnabled`. I still need to confirm that `AppConstants` declares it under that name, since other code reads fields like `trialEnabled` without an `is` prefix.

The same kinds of calls exist in other activities, such as the camera and register screens, with the same permission, popup and OkGo/LoadSir names. They need the same treatment so the project builds consistently. For testing, I want to check three things. With the flag on and no permission, the dialog appears, and cancelling it reaches `onPermissionDenied`. When permission is granted, `onCameraPermissionResult(true)` opens the preview. The preview's target resolution uses the screen width and the computed height.